In the editor dialogs, tapping the close (X) button currently runs the child's action, such as saving a listing title or an order's private note, instead of just closing. Users expect X to discard and the labelled OK button to save. The close button should only close the dialog, and the child's action should run from the OK button, which should become enabled once the user edits.

Right now the close button's click handler calls `navigationListener` if one is set, then dismisses when `dismissOnNavigation` is true. `setNavigationListener` only stores those two fields, so every child that registers its action, such as `TextEditFragment` calling `onHelpButtonClicked`, ends up behind the X. That is why the listing tests tap `btn_x` to commit an edit, which is backwards for a user. Rather than add a second path, I'll have `setNavigationListener` write into the OK button's existing `okClickListener` and `dismissOnOk`, so the OK button's own handling runs it. I'll drop the two navigation fields and leave the close button calling plain `dismiss()`. The interface name stays, so callers don't change; only its doc and the class doc need to say "OK button". I should still check whether any child sets both an OK listener and a navigation listener, since the later call would now overwrite the earlier one.

The OK button has to be visible and enabled for this to work. The order private-note dialog probably opens with save disabled, so `OrderPrivateNoteFragment` needs a text watcher that calls `setOkButtonEnabled(true)` on edit. The tests should tap `btn_ok` instead of `btn_x`. In the order tests, calls to `onHelpButtonClicked` should become a real click on the dialog's `button`, after asserting it is shown and enabled, so that a disabled or hidden save fails the test.